Pausing and resuming an exercise timer in MainActivity12, and in the other pause screens, can leave an earlier countdown running alongside the new one. The result is duplicate ticks, progress updates or finish actions. Each screen should have exactly one live countdown after a resume.

Right now each CountDownTimer is created anonymously, so nothing keeps a handle to it. Pause and cancel only set isPaused or isCanceled, and the old timer is expected to notice this on its next tick and stop itself. The resume handler clears both flags and immediately starts a new timer from timeRemaining. If resume is pressed before the old timer's next tick, which can come up to 100 ms later, that tick sees both flags false. The old timer then keeps running, and two countdowns drive the same screen. Repeated resumes can stack even more.

I will keep a countDownTimer field per activity, assign both the initial timer and each resumed timer to it, and cancel the held one before starting a replacement. I am not reworking the flag-based self-cancel, because cancelling a timer that has already stopped should be harmless. A test should pause and resume quickly and check that only one onFinish fires. I still need to check whether onDestroy cancels the timer too.